The product list model class is called Product2. That name says nothing about what the class holds and sits awkwardly next to Product. Give it a descriptive name so screens, adapters and callbacks that handle product list entries read clearly and nobody confuses the two models.

ProductListActivity keeps a List<Product2> products field. Its loadLvProductDataSuccess callback takes a List<Product2> with paging results. The same type runs through BetaProductListActivity, HomePresenter's hot, rebate and new product slots, ProductPromotionActivity, ProductRecommendActivity, ProductListAdapter2 and BetaProductActivity. BetaProductActivity imports both Product and Product2, which shows how easy they are to mix up. I'm renaming the model to ProductItem, since each instance is one entry in a list or grid.

This is a pure rename, not a new wrapper type or a conversion step. Those would add copying and still leave two names in use. Behaviour must not change: the paging tags, the dismiss logic and the append-only adapter stay as they are.

Every import and generic parameter has to move in step. That includes the callback signatures that ApiHelper probably calls when parsing results, so the API layer and parsers still need a look. There's nothing new to test. A full compile plus a check that list screens still load pages is enough.